The bank transfer test only checks the successful case: a transfer with the right bank password moves the amount into the cash. Nothing covers a wrong password. When the server refuses a transfer, the user should see the server's refusal and the cash should not change. The present test also counts any showing dialog as "the answer", so it would pass even if the dialog said something unrelated. The test should confirm the message in the answer for both the accepted and the refused transfer. A wrong password must show the server's refusal and leave the cash as it was.

Today aTransferFromTheBankMovesTheAmountIntoTheCash does everything inline. It logs in, reads the cash and opens the "dfcft://quicktrade?tradeflag=yzzz" link. It reports the network as up and waits until the bank page's deposit_bank view shows 工商银行. Then it fills bank_value with 1000 and bank_card_password with 888888 and clicks trade_transfer_btn. It waits until ShadowDialog.getLatestDialog() is non-null and showing, and finally checks that the cash grew by 1000. The wait accepts any dialog at all, so a progress or error dialog would satisfy it. The dialog's content is never looked at.

I want a second case: password 111111, where the refusal text 银行密码错误 must appear and the cash must stay equal to before. That needs the same setup as the success case. So I'll split the test into an openBankToStock helper, which does everything up to the bank showing and returns bank.getCurrentPage(). A transfer(page, amount, password) helper fills the fields, clicks, and returns the dialog's text. Both tests then read as login, cash before, open, transfer, assert text, assert cash. I prefer this to copying the block into the second test, since the network and bank-wait part is long and easy to let drift.

To read the dialog I walk its window's decor view recursively and join the text of every TextView. I do this instead of guessing which resource id the message sits in. Which layout the dialog uses is something I'd still need to check, and a tree walk works whatever it turns out to be. Dialog titles and buttons get included too, which is fine because the asserts only use contains.

The waiting condition matters. If I keep returning true on any showing dialog, a transient progress dialog could be read before the real answer arrives. So the callable collects the text each poll and only succeeds once it contains 转账 or 错误. That covers the accepted answer (转账已受理) and the refusal (银行密码错误). The last text read is stored in a one-element array so the anonymous Callable can hand it back. If no dialog is showing, the stored text is empty. The wait then keeps polling until it times out, and the assertion message "the transfer's answer" reports that.

One edge: ShadowDialog.getLatestDialog() could still refer to a dialog from the earlier setup if one was shown. Matching on the content rather than mere presence guards against reading a stale or unrelated one. The new imports needed are Dialog, View and ViewGroup. The class comment also needs updating to say a wrong password gets the server's refusal shown.

The tests should pin down the following. A correct password gives a dialog containing 转账已受理 and raises the cash by exactly 1000. A wrong password gives a dialog containing 银行密码错误 and leaves the cash equal to the value read before. Whether the stubbed server actually answers 111111 with that refusal is something I still need to confirm in the stub setup.